When a row of the settings menu opens its sub page, the app bar keeps showing the menu's own title rather than the title of the row that was tapped. The FAQ page, for example, should appear under the FAQ row's title, with the menu's title gone. When the user comes back from a sub page, the menu should show its own title again, not the title left behind by the sub page. Rows that open analytics content and closing the menu (which finishes the activity) should keep working as they do now.

Today the top destination of `SettingTpokNavGraph` handles taps inline in `onItemClick`. A `ISettingTpokMenu.SubMenu` navigates to `SETTING_TPOK_SUB/{type}`, a `SubMenuAnalytics` calls `content(Uri.parse(menu.url), false)`, and anything else does nothing. `onDismiss` finishes the activity. None of these paths touch `myAppSharedViewModel`'s app bar state, so the bar the screens read still carries the top menu's title when the sub page opens. On the way back, `onFlagChanged` pops the back stack and stores `fromFreeSubMenu` in the saved state handle, but it also leaves the app bar state alone.

I want the tap handling out of the composable and in one place, a screen event handler. It gets the navigate lambda, the shared view model, `content`, and the finish lambda. The screen sends it a "move to sub menu" event and a "pop back" event. When a sub page opens, the handler replaces the app bar state outright rather than copying it through `updateAppBarState`, so nothing from the top menu's state carries over. For that, the view model's app bar flow has to be writable from outside. `appBarState` stays the read-only view, and `updateAppBarState` keeps working as a copy-update on the same flow. I create the handler with `remember` so it is not rebuilt on every recomposition. Because it has no keys, it keeps the `navController`, view model and `content` it was first built with. That is probably fine here, but it is worth keeping in mind.

Going back has to restore the menu's title. In `onFlagChanged`, after `popBackStack()`, I reset the view model's state to a fresh `SettingTpokAppBarUiState()`, which should give the top menu's default bar. I still need to check that a system back press from the sub page ends up in that same reset path. If it doesn't, the title would go stale again. Analytics rows open outside content and are not sub pages, so they probably should not change the title.

The test should tap the FAQ row and then check three things: the sub page shows the row's title, the menu title and the about-use title are absent, and the web view loads. After pressing back, the menu title and the about-use title should be present again, the web view gone, and the activity not finishing.